The weight-validation helpers in the vehicle info screen are hard to follow. Their parameter and local names don't describe their contents: a weight string is called `carType`, the fragment is variously `review`, `evaluate`, `analyse`, `viewer` and `question`, and the three warning flags are `checkNamExecute`, `isUploadMerge` and `istTrue`. The call sites pass `a1`/`a2`/`a3`, and the weight sum uses `num1`/`num2`. This makes it easy to pass flags in the wrong order or misread which text is which. Please rename these so each name says what it holds, with no change in behaviour.

Five static helpers take the fragment as their first argument. These are checkWeightExceeded, checkWeightLimitReached, isOverAxleLimit, showWeightWarning and setWeightHint. Each calls that argument something different and unrelated. The string parameters are just as unclear. In checkWeightExceeded, `quality` is the empty-weight text and `weight` is the current weight ×1000. Per the existing comment, the result is true when the current value is below the empty one. In checkWeightLimitReached, `quantity` is the total-weight limit text and `load` is the current value. isOverAxleLimit takes a parameter named `carType`, but it is the raw tons text that gets fed into a BigDecimal comparison against trailerCount. The axle label read from valueOwner lives in a local called `cType`. setWeightHint also uses `carType`, and there it really is the axle label.

This matters most in showWeightWarning. It receives three positional booleans, and its branch order sets the priority: axle limit first, then total weight, then below-empty. The parameter names `checkNamExecute`, `isUploadMerge` and `istTrue` give no hint which is which. Meanwhile the callers pass `a1`, `a2` and `a3`. The only way to confirm the mapping is to trace each value back to the helper that produced it. I want the names at the call site and in the signature to match: belowEmpty, overWeightLimit, overAxleLimit.

I'll call the fragment argument `fragment` everywhere rather than make these instance methods. Converting them would touch every `binding` and `getResources` access and change the call shape. A rename keeps the change mechanical and easy to review. I'll take the other names from what the values mean. In checkWeightExceeded that gives emptyText and currentText. In checkWeightLimitReached it gives totalText and currentText. isOverAxleLimit gets weightText, with overLimit for the local result and axleLabel for `cType`. setWeightHint gets axleLabel. In the editBrand/editSeats sum, num1 and num2 become emptyValue and loadValue. I'll also update the inline comments that name the old identifiers. One example is the "A limit of -1 leaves istTrue false" note, and another is the src/comp explanation. If I don't, the comments will refer to names that no longer exist.

The main risk is the argument order to showWeightWarning. The parameter list must stay belowEmpty, overWeightLimit, overAxleLimit in that order. Both call sites, the axle-load one and the train one, must keep passing the checkWeightExceeded result first, the checkWeightLimitReached result second and the isOverAxleLimit result last. The branch order inside must still test the axle flag first. I also need to keep the side effect order intact. isOverAxleLimit writes axleCount and trailerCount, and showWeightWarning reads both, so isOverAxleLimit must still run before showWeightWarning. That stays true because only names change.

Nothing outside these methods should need editing, since Java parameter names don't affect callers. The helpers are package-visible statics, though, so I'll still search for other references to them in the package. I'll confirm that any callers there pass arguments in the same positions.

Since behaviour shouldn't move, a test should pin what exists today. If the axle limit is exceeded, the "N轴货车限重为…吨" message wins even when the other two flags are also true. With only the total-weight flag, the alex weight prompt appears. With only the below-empty flag, the exceed-empty string appears. With none, rowSeats is hidden and the grey color is restored. Empty or "0" inputs to the two comparison helpers should return false. A -1 limit should never flag. setWeightHint should fall back to "0-99吨" for unknown labels.